The resolver's handling of live socket events on an open lot has no test. A lot detail updates while the user watches: a new bid should appear at the top of the bid history and become the highest bid. Receiving the same bid twice, or a bid for a different lot, should change nothing. When the lot closes, the detail should switch to closed, name the winning customer and keep the final highest bid. Without a test, a regression here would show wrong bids or the wrong winner to bidders. These behaviours need to be pinned down.

The existing tests in AuctionResultResolverTest cover resolveClosedAuction: whether the signed-in customer won a lot that is already closed. Nothing exercises what happens while a lot is open and events arrive, which goes through onBidUpdated and onAuctionClosed. I want one test that follows a lot from a bid through to its close, using the same resolver(signedIn()) helper with a clock fixed at Date(0L). That matches how the other tests build the resolver.

To get an open lot I have to build an AuctionDetail by hand. Its constructor is long and positional, so I need HtmlContent and Product2 for two of the arguments, plus the event types BidUpdateEvent and AuctionClosedEvent. I give it lot id "l1", an amount of 30, a start at Date(0L) and an end at Date(Long.MAX_VALUE), so the lot reads as open, and one earlier bid "b1" in its history. The other positional values are placeholders. Some of the booleans, both in the detail and in AuctionClosedEvent, have meanings that are unclear to me, so I will copy values that match the lot's state and not read much into them.

The test should pin these things. A bid "b2" of 40 from another customer moves to the front, so the history ids read b2 then b1, and highestBidAmount becomes 40. Feeding the same bid again returns a result equal to the updated one, so duplicates are ignored. A bid for lot "l9" also leaves the state equal, so events for other lots are filtered out. Comparing whole results with equality is stricter than checking single fields, and it probably relies on these being data classes. That is worth checking.

For the close, I pass the final bids and customer "c2" as winner. I then assert the result is AuctionDetailResult.Closed, that its customer is "c2" and that the highest bid is still 40. Closed also has a currentUser, which the older test checks. So I need to be careful to assert on customer here, because that field holds the winner and not the viewer.